The music track remove action no longer matches the APIs it calls. The audio view model exposes the selected track as a property now, not through getCurrentSelectedAudio2(). The analytics helper's button-click event takes different parameter names for where the click came from, the sub-section, and extra properties. Both remove paths should compile and report the same "Download" click data as before.

MusicTrackRemoveAction has two branches: the MODE_AUDIO_PLAYER_REMOVE mode and the else branch. Both read the selected track id through audioViewModel.getCurrentSelectedAudio2(), converting it with toIntOrNull. Each then looks up the matching activity in categoryActivities and falls back to currentPlayedMusic, returning early if there is none. Then each logs eventHelper.buttonClickedEvent with purpose, action and, in the else branch, properties. The view model now exposes currentSelectedAudio as a property, and buttonClickedEvent's parameters are now named imFrom, subSection and extras. Related call sites elsewhere use imFrom/subSection too, so this file just needs to follow along.

I'm keeping the change mechanical. I'll swap the getter for the property in both branches and rename the arguments while keeping every value: "Music Player" goes to imFrom, "Remove" to subSection, and the id/name/category map to extras. The toIntOrNull null handling, the fallback to currentPlayedMusic and the confirm-sheet flow stay untouched. Nothing is removed until the sheet calls onConfirm. Other callers of getCurrentSelectedAudio2 or the old buttonClickedEvent names probably need the same update, which I should check. A test should pin down that each branch logs buttonName "Download" with imFrom "Music Player" and subSection "Remove", and that the else branch adds the extras map. It should also confirm that a non-numeric trackId still falls back to currentPlayedMusic.